Filtering copay follow-up records by a date range gives wrong results when the range spans a year boundary. The year and month bounds are applied separately. So a search from 2020-11 to 2021-02 returns nothing from March to October of 2021 and nothing from January to October of 2020, and a start month later than the end month drops whole years. The "from" month should only limit the start year, and the "to" month should only limit the end year, so that ranges spanning a new year return the expected periods.

Today the where clause gets "t1.ANYO >= ?" and "t1.MES >= ?" as independent conditions, and the same for the upper bounds. Every row therefore has to have its month inside [mesDesde, mesHasta] whatever its year. A range like 2020-11 to 2021-02 can then match nothing, since no month is both >= 11 and <= 02. The existing comment above the year filter already admits this.

I want the month bound to bind only in the boundary year, but I don't want to restructure the query into a composite year-month comparison. When both anyoDesde and mesDesde are set, I'll write the month condition as "(t1.ANYO > ? OR t1.MES >= ?)". Any later year passes freely. Together with the existing "t1.ANYO >= ?", only the start year is limited by the month. The upper bound mirrors this with "t1.ANYO < ? OR t1.MES <= ?". When a month bound comes without its year, I keep the old plain month filter, because there is no boundary year to anchor it to. The parameters are positional, so I must add the year before the month to match the placeholder order. I'll also reword the comment to describe the new behaviour.

The month comparison still compares strings, as the nearby comment warns. That is a separate problem I leave alone here, though it still needs a look. Tests should cover these cases:
- A range that crosses a year, such as 2020-11 to 2021-02: it should include 2020-12 and 2021-01 and exclude 2020-10 and 2021-03.
- A range within a single year.
- A month bound given without a year.
- Only one side of the range given.